When a device trust application is submitted with an empty or blank reason, the caller is shown a toast but never gets a result. Likewise, a failed query for application records never resumes the waiting coroutine. Both cases should report failure so callers stop hanging and can react.

In `requestDeviceApply`, a null or blank `strReason` shows the "请输入你的申请理由" toast and returns early. It never touches the passed `HeartBeatOffCallBack`, so anything waiting on that callback never hears back. The status-query callback has a similar gap. It wraps a `CancellableContinuation<DataResponse<MibeRixStatusBean>>` and resumes it only in `onSuccess`, while its `onFailed` is empty. A failed query therefore leaves the suspended caller stuck until it is cancelled.

For the blank reason, I keep the toast and early return and add a call to `callback.onFailed` with the same message, passing null for code and detail. That keeps the callback contract complete without inventing a code. In `onFailed`, I resume the continuation with an exception that carries the code, rather than resuming with a fake response. Callers of the suspend path probably need a look to make sure they catch it. Tests should check that a blank reason triggers `onFailed` and sends no request, and that a query failure surfaces as an exception instead of hanging.